When any image in a batch fails to compress, the compression helper never reports completion, so the caller waits indefinitely and the upload flow stalls. The success callback should fire once every file has been handled, with the failure flag set when any file failed.

Right now compressThread hands the list to Luban and gets a callback per file. onSuccess adds the path to cleanList, bumps position, and calls compressInerface.success only when cleanList.size() equals pathlist.size(). onError sets hasFaild and records upIdmap.put(position, "null"), but it neither advances position nor checks for completion. A single failure therefore keeps cleanList short of the input size forever, and success never fires. That makes the hasFaild argument useless, because it can only reach the caller as false.

I am making position count every processed file, in both onSuccess and onError, and keying completion on position == pathlist.size() in both callbacks. Comparing against cleanList can't work, since it only grows on success. One wrinkle is that upIdmap's key is the position at the time of the error, which is now the count of files done so far, not just successes. Callers that read upIdmap probably need a look to confirm what index they expect. I am updating the doc comment to match. A test should check that a batch with one failing file calls success exactly once, with hasFaild true and cleanList one shorter than the input.